HeyAgreementActivity and several other activities and fragments pass raw integer resource IDs to setContentView, overridePendingTransition, getString and similar calls. These numbers are unreadable and break silently when the generated resource table is renumbered, for example after adding or reordering resources, and can then point at the wrong layout or animation. Every such call should refer to its resource by name so the code stays correct and readable.

In HeyAgreementActivity, onCreate calls setContentView with 2130968602, and the navigation paths call overridePendingTransition with fixed pairs. Going forward to HeyMemberShipActivity uses 2131034127/2131034129. Returning to HeyLoginActivity or MainActivity uses 2131034128/2131034130. These values only match today's generated R class. Any change to the resource set can shift them. The compiler won't complain, and at runtime a screen could inflate the wrong layout or play the wrong transition. The file already uses named references elsewhere, such as R.id.btnBack, so the right fix is to do the same here. I'll use R.layout.activity_agreement, R.anim.screen_forward_enter/screen_forward_exit for the forward case, and R.anim.screen_back_enter/screen_back_exit for the backward cases.

The other option would be to wrap the numbers in local constants, but that keeps the fragility in place. Named R fields are checked when the code is compiled. I must map each number to its resource by checking the current R class, not by guessing. Raw numbers like these recur in HeyChatRequestActivity, GoogleReviewActivity, HeyTextChatActivity, HeyAdWebActivity and HeyDatingFragment. There, 2130903043 is R.mipmap.ic_launcher and the 2131230xxx values are strings, so I'll update all of them together for consistency. To test this, the project should build, and each screen should still show the same layout and play the same forward or back animation as before.